The web view base fragment imports `androidx.core.content.b` and calls an unclear `b.c(...)` to load the page-loading progress bar's drawable. These names probably don't resolve against the public AndroidX core API, so the fragment doesn't build. It should load that drawable through the standard, readable AndroidX helper, with the same behaviour.

Right now the progress bar setup finds `mPageLoadingProgressBar`, sets its max to 100 and makes it visible. It gets its progress drawable, `hand_shoot_color_progressbar`, from `b.c(mContext, ...)`. The only name that fits a call taking a context and a drawable id is `ContextCompat.getDrawable`. So I'll import `ContextCompat` and call that. Calling `mContext.getDrawable` directly is an option, but it depends on the platform API level. `ContextCompat` is the backward-compatible route the rest of this code already relies on.

The same short names show up elsewhere with different meanings. In one activity `b.a` means `getColor`, and in the location manager it means `checkSelfPermission`. Each call site has to be mapped by what it does, not renamed by pattern, and the other files get the same treatment. `getDrawable` can return null, and `mContext` has to be set by the time this runs; I should confirm the second. A check should show that the fragment compiles and that the bar shows the custom drawable, with max 100 and visible.